On the handball teaching list screen, a failed request leaves the UI stuck: the skeleton placeholder never goes away, the pull-to-refresh spinner keeps spinning, and the user gets no message. A successful load also should end the refresh state. Failures should recover cleanly and tell the user what went wrong.

Right now the request callback's onExceptionJson is empty. When the server call fails, skeletonScreen stays visible, rvTeach is never told the refresh finished, and pageNum has probably already been incremented for a load-more, so the next scroll would skip a page. The success path also doesn't seem to call rvTeach.onRefreshComplete() after the sleep, so the pull indicator may linger there too.

I'll call rvTeach.onRefreshComplete() right after the sleep in onSuccess, before parsing. In onExceptionJson I'll hide the skeleton, complete the refresh, roll pageNum back by one only when it's above 1 so the first page never goes to zero, and show msg with ToastUtils.showShort. Whether pageNum is incremented before every request still needs a look. A test should check that a failure on page 2 leaves pageNum at 1, that a failure on page 1 keeps it at 1, and that the spinner and skeleton both stop in each case.